The layout nodes that UiHelpers emits inline (a column holding a 72dp rounded tile, and a row that loops over folder types) set their measure policy, resolved composition locals, composite key hash and modifier through setters reached via a project-local holder, ComposeUiNodeSetters. Other screens are being moved onto the stock Compose layout entry points, so this file should also take its node setters from Compose's own API. The goal is one consistent, library-provided way of updating nodes across the UI code, with no change in what the column or row draws.

In both inline node emissions in UiHelpers, the code either creates the node or calls useNode, and then calls Updater.set four times, in this order: measure policy, resolved composition locals, composite key hash, then modifier. finishCompositeKeyHash runs between the key hash and the modifier. Each setter is read from a static field on ComposeUiNodeSetters. That holder is a project-local layer sitting in front of behaviour Compose already exposes through ComposeUiNode.Companion. Nearby files are being switched from local ColumnLayout and RowLayout wrappers to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Leaving this file on a separate setter holder would keep two paths for the same thing, and the holder could probably be removed once nothing reads it.

The fix is narrow. I replace each field read with the matching getter on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The values passed (columnPolicy, rowPolicy, localMap, keyHashValue, materialized), the order of the calls and the position of finishCompositeKeyHash all stay as they are. Order matters, because the locals and key hash should be set before the modifier is applied. I also keep the first block's local Function2 variables rather than inlining them, so the change stays minimal.

I could have pointed the holder's fields at the companion getters and left the call sites alone. That would keep the extra layer, though, and the aim is to rely on the library directly. Before deleting ComposeUiNodeSetters I still need to search the rest of the project for readers of it. The getters probably return the same shared lambdas each time, so calling them per composition should cost nothing meaningful, but that is worth confirming. A test should render both the column with its tile and the folder-type row, and check that the node tree, sizes and modifiers match what they were before. It should also cover recomposition through the useNode path, so that updates to existing nodes still apply.